The server environment definitions for prod, staging, dev and dev-uat still build their server configuration with the configuration type's old parameter names. That type's parameters are being renamed so each one says what it holds: the host, the timeout, whether debug output is allowed, the certificate pin and the raw certificate resource. Until these four definitions use the new names, the module does not compile. Every value must stay exactly as it is, so that no environment changes its URL, timeout, logging behaviour, pin or bundled certificate.

Each environment constant (BRANERO_PROD, BRANERO_STAGING, BRANERO_DEV, BRANERO_DEV_UAT) builds a ServerConfig with named arguments: baseUrl, host, readTimeout, isLogging, sslKey and sslRawPem. ServerConfig's parameters are being renamed to urlHome, timeOut, allowDebug, certificatePin and rawCertificateResId, with baseUrl unchanged. Kotlin named arguments bind to parameter names, so these calls stop compiling once the type changes. They have to move with it.

The job is a straight rename at the call sites. The mapping is host to urlHome, readTimeout to timeOut, isLogging to allowDebug, sslKey to certificatePin and sslRawPem to rawCertificateResId. I could switch to positional arguments so future renames don't break these calls. But positional arguments would hide which string is the host and which is the pin, and a reordering of the parameters could then silently swap values. Named arguments stay.

Values must not drift. Prod keeps allowDebug false and the other three keep it true. Every timeout stays at 60L. All four share the same pin string. Prod and staging point at R.raw.production, and dev and dev-uat point at R.raw.dev. Staging still uses the prod base URL and host; that may look odd, but it is the current behaviour and it is not mine to change here. I am also carrying isLogging over as allowDebug, which probably has broader meaning. I need to check that whatever reads the flag, such as the logging interceptor setup, uses it the same way as before.

Anything else that reads the old property names will break too. That probably means the HTTP client builder that applies the timeout, the pin and the raw certificate, and maybe tests or DI modules. I'll search the project for each old name. A useful test builds each environment constant and asserts the field values, especially that only prod has debug disabled and that each environment points at the intended certificate resource.